AdapterListUpdateCallback reaches into a field of the adapter, `callback.listener`, and calls unclear helpers such as `notifyInserted` and `notifyMoved` instead of the adapter's public notification methods. That ties it to adapter internals. It should tell the RecyclerView adapter about inserted, removed, moved and changed ranges through the standard API, so that the callback keeps working as the adapter code moves to the standard RecyclerView classes.

Today each range callback in AdapterListUpdateCallback goes through `callback.listener` and calls notifyInserted, notifyRemoved, notifyMoved or notifyChanged with the same arguments, plus a null payload for notifyChanged. The nearby code is being moved onto the public RecyclerView API: ViewHolder, LayoutParams, ItemDecoration and OnScrollListener, with methods like getItemCount and getChildViewHolder. This class should follow, so I will import RecyclerView.Adapter and call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged directly on `callback`.

The arguments stay exactly as they are. A move still passes two positions, not a count, which matches notifyItemMoved(from, to). Change events still pass a null payload. I still need to check that the `callback` field is declared as an Adapter, or at least something with those public notify methods; that declaration has to change if it is typed to some other class today. A test should check that each callback reaches the adapter's observers with the same positions and counts, and that a change carries no payload.